Several cases in AuthStateLambda, the shared state-setting callback, write chat-reply markers into a state that the werewolf game screens read as the current game phase. Triggering those cases leaves the game in a value it does not recognise, so the phase flow breaks. Those cases should write the correct game phases. The callback should also match the no-argument callback type its callers now expect.

AuthStateLambda picks a value by caseIndex and writes it into its Z_2 state. Case 22 writes ChatReply.INSTANCE, case 25 writes ChatReplyCleared.INSTANCE, and case 26 writes the local `start`, which holds ChatReplyStart.INSTANCE. The state these cases target holds the game phase, so these chat markers are the wrong type. Whatever reads the phase probably falls through or shows the wrong step. I will type `start` as GamePhase holding NightFallPhase, make case 22 write WerewolvesPhase, and make case 25 write SetupPhase. The other cases, such as Boolean.TRUE and 120, stay as they are. I could translate the chat markers wherever the phase is read, but that would keep two vocabularies for one state. Writing the phase objects directly is simpler and matches how StepAction, ResetStateAction and GuardedStateUpdater are moving to game phases.

The class also has to implement O3.Function0 instead of a_2, like its sibling callbacks. The chat-reply imports become unused and go. The O3.a_2 import still needs a look afterwards. A test should run cases 22, 25 and 26 and check that the state ends up holding WerewolvesPhase, SetupPhase and NightFallPhase, and that each call returns B_2.a. I still need to check whether other cases use `start`.